The survey screen, JalroDexActivity, no longer builds because it refers to members and helpers that its collaborators do not provide under those names. This covers the finish view's text field, the picture-detail view's image, backdrop and close control, the adapter's item list and its item-click callback type, the manager's request-posting method, and the string-join and builder helpers. The screen should compile again and behave exactly as before: same finish text, same image preview, same submit-button rebinding, same "opened" request, and the same OS version string.

Today the activity builds its UI and requests against names that do not line up with the classes it uses. It sets the after-submit text on finishView.tipText. It implements ResearchAdapter.ContainerHost for the item listener. It loads the preview image into dialog.imageView and wires dialog.backgroundView and dialog.closeButton. It reads adapter.dataList to find the last row. It posts the "opened" request with mgr.postRequest, building the URL with StringConcat.join, and it builds osVer with BuilderFactory.builderOf. None of this logic is wrong. The references just need to point at what the surrounding classes actually offer.

The callback type is the piece with real shape to it. ResearchAdapter's AnswerCallback is an empty interface right now. It needs to declare onItemClick(int pos) and showImagePreview(String imgUrl), so that the adapter can call back into the screen for a question click and for a tap on an option's picture. I'll type itemListener as AnswerCallback and keep its existing method bodies as they are, so both overrides line up with that interface. I'm not inventing a new interface for this because the adapter already names AnswerCallback, and giving it those two methods is the smallest fix.

For the rest I'm renaming in place rather than wrapping anything. The finish text goes to finishView.finishText. The preview uses detailPic, detailLayout and backButton, and it keeps the NoopClickListener on the backdrop and DetailCloseListener on the back button. The last-row index comes from adapter.mList.size() - 1. The request goes through mgr.postJson. Both string helpers come from gammamath.Strings, as concat and builderOf, and that replaces the two old imports with one. I still need to check that PicDetailView, the finish view and SurveyManager really expose these names. I'll rely on the compiler for that rather than assume it.

Behaviour must not drift. The URL is still baseUrl followed by "ans/oc/m", with the same JSON body and an EmptyCallback whose result is ignored. osVer is still "Android" plus the release with no separator. Submit is still enabled only when requiredQuestions is empty, and only the last row is rebound. One edge case I'm leaving as it is: if mList were empty, the index passed to notifyItemChanged would be -1. The existing comments assume a head item and a foot item are always present, so in practice the list should not be empty.

A test should cover the following. The screen compiles and launches. Tapping an option picture shows the detail view with the image loaded, tapping the backdrop does nothing, and the back button closes it. After submit, the finish view shows afterSubmitText, or an empty string when surveyContent is null. Answering every required question enables the submit row. The opened request goes out on onCreate to the same path. osVer reads like "Android13".